The view binding classes for the property and listing screens each find their child views through a project-specific helper. The helpers differ from class to class: one package's ViewLookup, another package's ViewLookup, and an oddly named method in a couple of others. The view binding library already offers the same child lookup. I want every binding class to use that library lookup, so that they behave alike, read the same, and no longer depend on bespoke helpers. Binding behaviour must not change: the same fields, the same casts, and the same missing-view failure.

In FChoosePropertyLayoutBinding, bind() walks the layout inside a labelled missingId block. Before each lookup it records the view's R.id in the local id. It calls ViewLookup.findChildById(id, rootView), casts the result to the field's type (LinearLayout, TextView, CheckBox, BottomButtonBar, NumericFormattedEditText, Toolbar), and breaks out of the block if the result is null. The exception after the block then names the id that was not found. There are two exceptions to this pattern. container is rootView cast straight to ConstraintLayout with no lookup. topBorder is kept as a plain View with no cast.

The problem is the lookup helper, not the control flow. The helper comes from a project-local viewutil package, and the sibling bindings do the same job through views.ViewLookup or a.a_2.B, whose naming is unclear. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. That library provides ViewBindings.findChildViewById, which does this lookup. Moving to it gives all binding classes one lookup with one set of semantics.

I will swap the viewutil.ViewLookup import for androidx.viewbinding.ViewBindings and keep the short class name at each call site. Some sibling classes spell the fully qualified name inline. This file already uses imports, so an import reads better here. I considered two alternatives. I could call rootView.findViewById directly, but that would also search the root itself. I could make ViewLookup delegate to the library, but that would keep the local dependency the task is meant to remove.

The argument order flips. The old helper takes (id, rootView); the library takes (rootView, id). Because one parameter is an int and the other a View, a missed swap fails to compile rather than misbehaving at runtime. The behaviour I still need to check is what ViewLookup.findChildById actually did. The library helper searches only the descendants of rootView and returns null if rootView is not a ViewGroup. If ViewLookup also matched the root, or returned something other than null when nothing was found, the early-exit path could behave differently. Everything else stays the same: the id bookkeeping, the null checks, the direct cast for container, the uncast topBorder, and the wrong-type case, which still fails with ClassCastException rather than the missing-view message.

The same conversion has to happen in the other binding classes: FChooseLocationBinding, FChoosePropertyTypeBinding, FChoosePriceBinding, FVerifyNotMetBinding and probably more. Each module needs the androidx viewbinding dependency at compile time, which probably already holds because the classes implement ViewBinding. After that, I should check whether ViewLookup in either package, or the unclearly named helper, has other callers. If none remain, they can be removed as a separate step.

A test should pin down three things:
- Binding a fully inflated f_choose_property_layout fills every field with the expected view, and container is the root.
- A layout missing one id, for example two_bed, fails with the missing-view message naming that id.
- Earlier ids that are present do not trigger the failure.

A fourth case is worth keeping. A view of the wrong type under a known id should still fail with a ClassCastException rather than a missing-view failure, so the cast path stays unchanged.